The queue watcher servlet misbehaves in several small ways. If the queueWatcher property is missing it counts as enabled, and once enabled it never turns off again. After redirecting to the disabled page, the request keeps being processed. The "command unsuccessful" banner runs its message through the language lookup twice, so the wrong text appears. intrThread interrupts matching threads even when the caller says not to. Repeated characters are dropped from content. An exception is swallowed silently. Concurrent requests can overwrite each other's state. All of this should behave predictably.

Several defects share one root: this servlet keeps per-request state in instance fields. doPost sets Enabled, and setRequest, setResponse and langBean are all stored on the instance. Enabled is only ever set to true. It happens when the queueWatcher property is null or equals "true" in lowercase, so a missing property turns the watcher on and nothing turns it back off. I want Enabled to be true only when the property is present and reads "true", and false in every other case, assigned on every request. Because the fields are shared, two requests can interleave and one can use the other's response or language bean. The clean fix is to move everything into locals, but that is a large refactor across this long class. Marking doPost synchronized gives consistent behaviour now, at the cost of serialising requests, which I think is acceptable for an admin tool like this.

The language bean needs care. It is loaded from the session's "autho" attribute inside a try. When that throws, the catch only prints the message, and langBean keeps whatever value it had before, possibly from another user or null, while the code right after calls getUnsafeValue on it. In the catch I fall back to building the bean from the autho value already in scope. After setRequest and setResponse I also reload it from the session, so later output uses this request's language. Separately, the unsuccessful-command banner passes the result of getUnsafeValue back into getUnsafeValue. That looks up the translated text as if it were a key, so I make it a single lookup on "queuewatcher.CmdUnsuccessful", matching the success branch.

Control flow has two gaps. When the enable check fails, sendRedirect goes to disable.jsp but the method falls through and keeps handling the request against a committed response, so it needs to return right there. In getFromString, an exception lands in an empty catch and the method goes on as though nothing happened. I return the "queuewatcher.exceptionOccurred" message so the caller sees that something failed.

intrThread documents intr as unused and interrupts every live thread whose toString contains the text at a position greater than zero. Callers passing false clearly expect nothing to be interrupted, so I require intr as well as the position check and update the javadoc to match. The check stays "position > 0", so a match at index 0 is still skipped; I am not changing that here. In the character loop, the current condition drops any character equal to the one before it unless it is a backslash or an identifier part. Repeated punctuation and spaces get collapsed, which corrupts content. I drop the comparison, so every character after the first passes. The first character still has to be a backslash or an identifier part, just as before.

Tests should check that a missing or non-"true" property leaves Enabled false, and that the disabled path issues exactly one redirect and stops. They should check that intrThread(x, false) leaves matching threads uninterrupted, that the unsuccessful banner shows the translated text, and that repeated characters survive the loop. They should also check that a failing session lookup still produces a usable language bean.